The print settings form model in the document form package no longer builds against the current common library. The print-type and orientation enums it imports have been renamed. The enum it uses for the paper-size choice now has a different type. The parent model type its constructor takes has been replaced by a UI context type. I want the model and its selection listeners brought in line with the library as it now is. The form must behave as before: each option list offers every value of its type, preselects the document's current value, and writes a new choice back to the document.

Today PrintSettingsModel builds three option lists in its constructor. The print-type and orientation lists come from buildPrintTypeList and buildOrientationList, which wrap SelectionListModel over every value of PrintType and Orientation. The paper list wraps every PaperSize value from the document package. Each list preselects whatever the PrintSettings document currently holds: getPrintType, getOrientation or getPaperSize. Each gets a listener that writes the choice back through the matching setter. The constructor takes a ParentModel and hands it to SettingsModel's constructor. All of these types are the old library names, so the class no longer compiles.

The cause is purely a type mapping in the library. The print-package PrintType is now print.PaperSize, and Orientation is now print.PageOrientation. What the paper list offers and the document stores is now document.LoopDisplayOption. The ParentModel parameter becomes ModelContext from the common ui package. The old document PaperSize and the new print PaperSize share a simple name, so I have to be careful with imports. After the change, the bare name PaperSize in this file means the print-package type that backs the print-type list, not the paper list. LoopDisplayOption is an unclear name for what the form still calls paper sizes, but it is what the document's paper-size accessor works with now.

I keep the field and method names as they are: printTypeOptions, orientationOptions, paperSizes, getPrintTypeOptions, getOrientationOptions and getPaperSizes. Only their type arguments change. Renaming the getters to match the new type names would be tidier, but callers bind to these names. A rename belongs in a separate step, not inside an API migration. For the same reason I leave the raw SelectableList casts alone. SelectionListModel is still untyped, so the casts are still how it bridges to the typed ListProperty and RowSource. Some javadoc still mentions PrintType and Orientation. That is descriptive text about the concepts, and I can tidy it later.

There are two ordering points. The constructor assigns enabled and document before building any list, because the builders read the document for the initial selection. The field-initializer bindings such as ToggleBinding and PrintTranslationSelector receive this before either field is set. Neither point changes here, and I keep the assignments where they are. Using Arrays.asList over values() still means each list follows the enum's declaration order. If the new enums are ordered differently from the old ones, indices seen by the listeners will shift. That probably matters for anything that persisted an index, and it still needs a look.

The three listener classes have to move in step. PrintTypeSelectionListener, OrientationSelectionListener and PaperSelectionListener are generic over the old types. Their selected(int, value) signatures must use the new ones, or the SelectionListener arguments in this file will not line up. Beyond them, any view code that calls the three getters sees new element types and needs checking. The PrintSettings implementations must expose accessors that return and accept the new types, and ReportFormat, which currently implements WatermarkSettings rather than PrintSettings, must as well. Otherwise getPrintType, getOrientation, getPaperSize and their setters will not accept these values.

A test should build the model on a PrintSettings stub holding known values. It should assert that each RowSource offers exactly the values of its new enum, in declaration order, with the document's current value selected. Selecting a different entry in each list should then write that value back to the document through the right setter. The test should also construct the model with enabled set to false and confirm the lists are still built. The constructor has no branch on enabled, so that case should behave the same.